The settings tab's "reset wallpaper" action has no test. Nothing checks that tapping it asks the system to clear the wallpaper, or that the user then sees the "恢复成功" toast. A plain test cannot be written today, because Robolectric's own WallpaperManager shadow refers to a class that SDK 35 does not have. Any test that reaches WallpaperManager fails with NoClassDefFoundError. We want coverage that proves one tap clears the wallpaper exactly once and reports success.

The settings tab already has tests that open settings, tap entries through HomeScreens.tap, and read results from ShadowToast. The reset-wallpaper row, tvResetWallpaper, ends up calling WallpaperManager.clear(). Under Robolectric 4.18.1 the built-in WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so touching the manager throws NoClassDefFoundError. I could lower the test's SDK or wait for a Robolectric fix. Instead I will replace that shadow for this one test with a small @Implements(WallpaperManager.class) class, applied through @Config(shadows = ...). Scoping it to the single test leaves the other tests on their current setup. The replacement also stands in for the system's wallpaper service: its clear() only bumps a static counter, which gives me something concrete to assert on.

The counter is static, so I reset it after openSettings() and before the tap. That way nothing from earlier construction or earlier tests leaks into the count. The success toast probably appears asynchronously, so I step the runner in 100 ms slices, at most 30 times, until the latest toast reads "恢复成功". The test then asserts two things: the toast text, and that clear was called exactly once. A double clear and a clear with no feedback both fail. Other files add their own wallpaper tests, and whether they need the same workaround is worth a look.